The load listener for the scratch-card shopping screen is hard to read. Its constructor and callback parameters carry long, type-derived names like paramGuaGuaKaShoppingFragment, paramVolleyError and paramString. Its catch block names the exception json, the same name as the parsed JSONObject in the try block. I want plain, meaningful names throughout, with behaviour left exactly as it is, so the response handling is easier to follow and maintain.

GuaGuaKaShoppingLoadListener takes the fragment in its constructor and implements onError and onResponse. onError shows a network toast if the fragment still has an activity. onResponse parses the body into a JSONObject named json and reads "success". On failure it toasts "msg", and on a JSONException it prints the stack trace. The catch clause also calls its exception json. That is legal Java because the try-block local is out of scope there, but a reader sees json.printStackTrace() and has to stop and check which json is meant. I'll rename the parameters to fragment, error and response, and the caught exception to e.

This is a pure rename, so control flow, toast text and the existing comment about a failure without msg all stay as they are. Assigning this.fragment = fragment is fine because the field is qualified. The item click listener for the same fragment gets the same treatment (fragment, id, intent), so the two stay consistent. A test would only need to confirm unchanged behaviour: with a success:false response, the msg text is toasted, and malformed JSON is logged without a crash.